When the screen's matte offset changes after the subcortical shader image has finished sliding up to the logo, repositioning snaps the image back down to its starting height. It drops below the logo it should now sit level with. The finished image should stay level with the logo after a reposition.

Right now repositionDeviceDependentElements recomputes every height from ScreenScalar.matteOffsetY. It puts the logo at matteOffsetY/2 + SUBCORTICAL_LOGO_Y, but it always puts the shader image at matteOffsetY/2 + SUBCORTICAL_SHADER_Y. That starting height is only right while the image is still sliding. Once isSubcorticalShaderDoneSliding is set, the image belongs at the logo's height. A matte change can still happen, though calcMattes's new pillarbox branch now gives wider screens a matteOffsetY of 0. When it does, the finished image visibly jumps.

The simplest fix is to choose the base height from that flag. I can do this inside the existing setY call, so the matte term stays shared. The line's x and its sliding progress are still left alone, as the doc comment says, and I'll extend the comment to cover this. While the image is mid-slide, resetting it to SUBCORTICAL_SHADER_Y is unchanged behaviour. A test should set the done flag, change the matte offset, reposition, and check that the shader's y equals the logo's y.